Several dialogs, including RewardToast, still build "debug message" strings that nothing ever logs or reads. They clutter the code and do needless work, sometimes JSON-serialising objects. These dead strings should go, and the dialogs should behave exactly as before.

In RewardToast.showRewardValues, a rounded copy of realValue is computed through CashFormatter.round and then placed into a debugMessage string. Later in RewardToast, a second debugMessage string is built from ActivityHolder.fakeTargetX and fakeTargetY. Both are marked as unlogged debug info, and neither value goes anywhere. The rounded value appears to exist only for that string, and the visibility check still uses the raw realValue. So I'm deleting these values outright rather than routing them through a logger. Nobody asked for that output, and adding logging would change behaviour.

The same leftover pattern shows up in PassLevelDialog's error branch and in BagRewardDialog.onDestroy. In BagRewardDialog, JsonUtils then becomes an unused import. ActivityHolder and CashFormatter may still be used elsewhere in RewardToast, so their imports need a check. No test is needed beyond confirming the build compiles and the dialogs behave as before.